Daily forecasts from newer weather provider versions are read using a column count that no longer matches what is actually queried, so each day's fields are not parsed correctly. The forecast reader should recognise the current column layouts for each provider version and map every field to the right day entry, so forecast data displays properly.

The daily forecast reader queries DBUtils.DAY_CONTENT_URI with a projection chosen by provider version. Each branch sets columnCount once, and a switch on columnCount later decides how to unpack each cursor row, for example reading prob, moblielink and condition from indices 4 to 6. The newest-version branch sets 9 and the isWeatherProviderVersionAbove4022 branch sets 8. Those values are meant to describe the projections in the same branches, and the projections for these two versions carry two more columns each, 11 and 10. So columnCount and the case labels have to move together, with case 9 becoming 11 and case 8 becoming 10, or a row falls through to the wrong branch or to none at all.

I keep the hardcoded count rather than reading cursor.getColumnCount(), because that is how the code is built and each branch's count is tied to its own projection. I still need to confirm that no other case in the switch, such as the oldest provider's branch, already uses 10 or 11, since duplicate case labels will not compile. I also need to check that the reads for the two new columns use the right indices. A test should query against a mocked provider of each version and assert that every day's fields land in the right entry.